ScannedNode keeps the name of the request parameter a simple field stands for in a member called defaultValue, exposed through getDefaultValue. That name is misleading, since it is a parameter name and not a default. Rename it so callers such as RestLoader read correctly.

In ScannedNode, when a simple member is bound to a request parameter, the code sets filter to "#eq" and filterMode to 1, then stores the parameter's name in defaultValue. The Javadoc on getDefaultValue already says it returns "the name of that parameter". RestLoader passes that value as the operand of an "eq" filter. So the behaviour is right and only the name is wrong. Anyone reading leaf.addFilter("eq", node.getDefaultValue()) would think a default value is being compared, not a parameter reference.

I will rename the field and accessor to parameterName and getParameterName, and leave the semantics alone. I could keep getDefaultValue as a deprecated alias, but the one caller I know of is RestLoader, so I'll update it directly. I still need to search the project for any other uses of getDefaultValue or defaultValue on ScannedNode. Since nothing behaves differently, existing tests on filter setup should pass unchanged. A useful test would check that a parameter-bound simple field reports its parameter through getParameterName and ends up as the "eq" filter operand.